Signature uploads still go through the cloud storage client held on the application object (mStorage), while the rest of the app now talks to our own backend API. As a result, signatures end up in a different place from the app's other uploaded media, and this service keeps depending on that storage SDK. Signatures, whether passed in as bytes or as an image file path, should be uploaded to our backend under the same alias and file naming as now. The caller's ResultReceiver should still get the stored path on success and an empty string on any failure.

Right now the service builds a storage reference from myApplication.mStorage, first at fullPath and then at filePath, which is "$alias/$fileID.$fileExt". It starts an upload task either from a ByteArrayInputStream over the bytes or from a file Uri built from imagePath. The task's failure listener sends "" and its success listener sends filePath. The single-letter types and calls involved (b0, x, a.k, q, r) are unclear and hard to maintain. Together with the mStorage.d().b() calls that build the reference, they are the only thing tying this service to the storage SDK.

I'll replace them with the app's Retrofit API through ApiProvider().api.uploadMedia, the same provider the other screens use. The request is a multipart call with three parts: a "file" part named "$fileID.$fileExt", a text/plain part carrying "$fullPath/$filePath" so the backend keeps the same folder layout, and an empty HashMap for the other fields. The uploadMedia endpoint on the API interface needs a check to make sure it accepts that shape. mStorage may then have no callers left and is worth a look. I'm keeping the two input branches rather than merging them into one path. For the file branch I read the bytes through contentResolver.openInputStream inside use, so the stream is closed after reading. This holds the whole image in memory, which should be fine for a signature. The part is labelled image/jpeg whatever fileExt is.

Result reporting keeps its existing contract. onFailure sends "". onResponse sends filePath only when response.isSuccessful, so an HTTP error now counts as a failure instead of looking like success. A null imagePath, or a file that can't be opened, still throws inside the try and ends up in the catch that sends "". Because enqueue is asynchronous, onHandleIntent returns before the callback fires. The ResultReceiver should still be reached, but that timing probably deserves a look.

Tests should pin down several cases against a mocked API. A successful response delivers filePath without the "image" folder prefix. An unsuccessful response and a thrown failure both deliver "". Empty bytes with a missing imagePath delivers "". The request carries the expected file name and path parts.